The listener thread that receives screen-close notifications closes each accepted connection twice on the normal path: once explicitly and again when its reader is closed. The intent is that every connection is closed once, in one place, with the closing rule stated in the comment.

Right now the accept loop in ErrorThread wraps each accepted socket's input stream in an InputStreamReader inside a try-with-resources. After reading into builder, it logs the IP and calls get_Red5App().SendScreenCloseIP, then calls socket.close() by hand. Closing the reader closes the socket's input stream, and closing a socket's input stream closes the socket. So the manual close is redundant on the success path. It is also misleading, because it suggests the error path leaks, when the try-with-resources already covers both paths.

I'll drop the explicit socket.close() and let the reader's close own the socket. The comment will say so, so nobody adds the close back. The IOException catch stays as it is, so a failure on one connection is logged and the loop goes on to accept the next. A test should check two things. First, the client sees the connection closed after a normal message. Second, a connection that fails mid-read does not stop the next connection from being accepted and handled.